The plugin registry accessors are being renamed so they no longer carry a redundant "Plugin" suffix. For example, `getPremiumPlugin()` becomes `getPremium()` and `getWebPlugin()` becomes `getWeb()`. The JS bridge handler still calls the old accessors for purchase, SKU lookup, opening web pages, navigation to Zendesk help, premium course and study plan entries, and Zendesk feedback submission. It has to move to the new names so the module builds again. None of these JS-driven actions should change what it does.

The handler reaches other modules through PluginRegistry in several places. `onPurchaseClick` and `getSkuDetail` use the premium plugin, and `openWebPage` uses the web plugin. Inside `navigate`, the "/premium_faq" path uses the Zendesk plugin. "/premium_course_entry" and "/common_study_plan_entry" use the home plugin, and "/study_plan_entry" uses the study plan plugin. `submitZendeskFeedback` uses the Zendesk plugin again. Each call goes through an accessor named `getXxxPlugin()`.

The registry is being reshaped across the project. Other callers move to `getHome()`, `getWeb()`, `getPt()`, `getVideoCourse()`, `getApp()` and similar names. Once the old accessor names go away, this file stops compiling. The only need here is to follow that rename. The bridge's behaviour is not meant to change.

I could keep forwarding aliases for the old names in the registry so this file stays untouched. That would leave two ways to reach the same plugin, and the other callers are already being switched, so I'll update the call sites directly. I'll keep the methods invoked on each plugin exactly as they are: `purchase`, `querySkuDetailsByParams`, `launchWebView`, `openZendeskHelp`, `openPremiumCourseEntry`, `openStudyPlanEntry` and `submitFeedback`, with the same arguments. The Rx chains stay as they are too, with `observeOn(RxSchedulers.main())` and the disposables registered on the fragment.

Some other callers change more than the accessor name. The deep-link router now opens the help center through `getMine()`, and it calls `launchWebView` with a third `true` argument. I won't copy those changes here. `openWebPage` passes only context and URL, and the web plugin's own code calls `WebViewActivity.launch(context, url, keep = keep)`, so the `keep` flag is probably a parameter with a default. I still need to check that the two-argument call resolves and keeps its current default. I also need to confirm that the Zendesk accessor still exposes `openZendeskHelp` and `submitFeedback` after the reshuffle. The help center entry moving to another plugin elsewhere suggests that plugin's surface may be changing. Likewise, the home plugin must still offer `openPremiumCourseEntry`, even though other files move from `openHome`/`gotoHome` to `launchHomeActivity`.

A build is the main check. A test should also confirm that each JS entry point still reaches the same plugin method with unchanged arguments. That means purchase gets the host activity, fragment, params, `keep` and the common UMS params, and SKU lookup gets the params plus the common params. Each `navigate` path should dispatch to its plugin and return from the navigation block, and feedback submission should pass uuid, subject, description and the mapped fields through unchanged.